The category progress marker on the in-game gauge is placed wrongly. Its step along the gauge frame is worked out from the number of categories, but the marker is meant to move one step per category level. So it runs off the end of the frame well before the last level. For the same reason, the fraction into the current level is computed only at low levels and stays zero at higher ones. The marker should spread evenly across the frame over every level. The game screen also has to build against the reworked engine, text and logic helpers.

In the constructor, tileStep is set to the gauge frame width minus two, shifted left by 6 into 1/64-pixel units, then divided by GameLogic.getCategoryCount(). For the 130-pixel frame the comment mentions, that gives 8192 / 4 = 2048, or 32 px per step. In paint, the marker is then offset from centerX by a position built from the current categoryLevel and progressFraction. Judging by the comment's example of level 1 with fraction 64, it is probably level times tileStep plus a share of tileStep, shifted back to pixels. The marker is meant to step once per level of the selected category, not once per category. With four steps across the frame and more levels than that, any level past the fourth lands beyond the frame.

The same mix-up shows in the guard before progressFraction. It checks categoryLevel against getCategoryCount(), so once the level reaches the category count the fraction stays 0, even though a threshold exists for that level. The guard is there so categoryThresholds is not indexed past the end at the final level. The bound it needs is the number of levels. Both places should use GameLogic's count of category levels. With a 130-pixel frame and 9 levels, tileStep becomes 8192 / 9 = 910 after integer division, about 14 px per level. I'll update the constructor comment to match. The later comment's example with tileStep 2048 only illustrates the arithmetic.

I could scale the marker by the category count times something, or clamp the position to the frame width. Clamping would hide the overshoot but would still bunch every high level at the right edge. Deriving the step from the level count is the only option that spreads progress evenly, and it keeps the guard and the step using the same quantity. One thing still needs a look: categoryThresholds must hold a nonzero entry for every level below the level count, because the division assumes it.

At the maximum level the guard fails, the fraction stays 0, and the marker sits at level times tileStep, which should be at or just inside the far end of the frame. Integer division leaves a few 1/64 units unused, so the marker may stop slightly short of the edge. That is acceptable.

The rest of the file has to follow the reworked helpers. Engine now exposes centerX in place of screenCenterX. Font and colour lookups become fontFor and colorFor, applied through setFontStyle and g.setColor. Line height comes from getLineHeight, clipping goes through setClipRegion, and text is drawn with drawWrapped. Placeholder replacement moves to TextBlock.replaceAll. GameLogic's toSeconds and getFillLevel are renamed msToSeconds and getProgressRatio. The two FloatingTextPool effects are drawn with render. These are call-site renames only; the arguments, anchors and thresholds stay as they are, including the 110–127 flash range, the 1–14 second critical window and the 150 ms toggle.

A test should pin down tileStep for a known frame width and level count, for example 910 for 130 px and 9 levels. It should check that progressFraction is computed at every level below the level count and is 0 at the last. It should also confirm that the marker's pixel offset at the top level does not pass the frame width. A quick render check would confirm the HUD text, clip regions and gauge flashing still behave as before after the renames.